Both card detail activities declare a public constant NO_FLAGS equal to 0. Nothing uses it. Callbacks, listeners and composable content throughout the card detail screens read it into local variables that are never used afterwards. This clutter suggests that some flags value affects behaviour, when it does not. The constant and every read of it should go, and the card detail screens should behave exactly as they do now.

In this handler the cases for 0, 1 and 2 and the default case each assign PhysicalSpendingCardDetailActivity.NO_FLAGS to a local final int flags. No later line reads it. The rest of each case goes on to cast obj, check parameters, call getViewModel(), set the selected tab, or finish the activity. The same dead read shows up in PhysicalCardActionListener, ActiveFundChangeTracker, PhysicalCardDetailContent and DispatchTask. VirtualCardDetailCallback and SpendingCardDetailContent do the same with VirtualSpendingCardDetailActivity.NO_FLAGS. The constant is a compile-time 0, so reading it has no side effect. I could keep the constant and drop only the locals, but then a public field would remain that no one uses. I therefore delete NO_FLAGS from both activity classes and every local that reads it. Once the constant is gone, any leftover reference fails to compile, which means I will find every use elsewhere in the project.

Order matters in a few places, and this change leaves it alone. In case 0 the unboxing of a null Boolean still throws before finishActivity. In case 1 setSelectedTab still runs before trackPageView. In case 2 and the default, checkNotNullParameter still comes before getViewModel and the getClass() null checks. No test needs a change in behaviour. A full build, plus the existing handler and listener tests, should confirm that tab selection, finishing and launcher dispatch work as before.